The fingerprint and lock-screen settings screen decides what to do by reading a bare field called J0 on the switch preferences. The name says nothing about what it means, and the comments repeat it, so nobody can tell what state it holds. In practice it is the switch's checked state. Which confirmation dialog appears, whether CLOSE goes out directly, and whether getSwitchState returns "OPEN" or "CLOSE" all hang on it. The code should read the checked state through the preference's normal accessor, and the comments should describe it in plain words. Behaviour must not change.

Right now every branch in the biometric and lock-screen switch handling reads preference.J0 or lockScreenPwdPreference.J0. That field picks the close dialog over the open one (trigger ids "4" and "6"). On the close path with enrolled fingerprints, a set field sends CLOSE at once with no key, and an unset one starts the verification task. Without enrolled fingerprints or without biometricManager, only value false with the field set goes through. getSwitchState maps it to "CLOSE" and otherwise leaves "OPEN". Each use treats J0 as "the switch is currently on". So it is the checked state of the COUISwitchPreference, just read through a field with an unclear name and not through the accessor.

I'll replace each read with isChecked(). That is the public API on a switch preference, and it states the intent. Adding a local helper or an alias would only add another layer. I also need to reword the comments that say "when J0 is set" so they speak of the switch being checked or unchecked. The getSwitchState doc should say it returns "OPEN" when unchecked and "CLOSE" when checked. This is meant to be purely a readability fix. The one assumption I have to confirm is that isChecked() returns exactly what J0 held at these points. If J0 were some separate pending state, the dialog and CLOSE logic would flip. I'll confirm that before trusting the swap.

Other places across the project that still read J0 on these preferences probably need the same treatment, and I'll search for them. A test should fix the mapping for both checked and unchecked preferences. It should check the getSwitchState result, which dialog and trigger id get chosen, that CLOSE is sent directly only when value is false and the switch is checked, and that the verification task runs in the unchecked case.